The refreshCurrentUnit method in BlockFragmentBase is hard to read. It saves the current index, writes the same value back, then checks whether the index changed, which it never can. The method should read plainly and still rebind and show the current unit exactly as it does today.

Right now refreshCurrentUnit stores viewContainer.currentIndex in prevIndex and assigns it straight back. It then tests whether prevIndex equals currentIndex. Nothing runs between the read and the compare that could change the value, so the test is always true. The rebind of the current unit (bind with its own getModel()) therefore always happens, followed by showCurrentUnit. The save and compare look like leftovers from a version that switched units in between. Now they only suggest a conditional path that does not exist.

I'll drop prevIndex and the if. I'll keep the unconditional rebind and the comment explaining why it is needed: switchToUnit does nothing when the view is already displayed. Then showCurrentUnit runs as before. Behaviour stays identical, so nothing else needs to change.

A test should confirm that calling refreshCurrentUnit rebinds the current unit with its model and then shows it.